The corporate loader leaks file handles: if reading the abbreviation, corporate entity or alias file fails partway, the reader stays open. Also, when a composite category name such as "LAST(FIRST)TRAILER" is malformed, for example with "(" but no ")", only an error is printed and the category probably ends up missing from the name extractor altogether. Readers should always be closed, whatever happens while reading, and a malformed composite name should still leave the entity findable under its own name.

Three loading routines open a BufferedReader, loop over readLine, tokenize each line, and call close only after the loop finishes. Any exception from readLine, from StringTokenizer.nextToken on a short line, or from processAlias skips the close, so the reader leaks. The fix is to wrap each loop in try/finally with close in the finally block. This keeps the existing exception behaviour, since errors still reach the caller, and it adds no catch that would hide bad input. I keep the loop bodies unchanged and put the try around them. processCompositeCategory stays after the corporate file's finally block, so it still runs only after every entity has loaded, and only when loading succeeded.

In processCompositeCategory, a name with "(" but no ")" makes substring throw. The catch prints "failed to add composite category: " plus the name and does nothing more. Because the method replaces composite categories with their aliases, the original entry has probably already been taken out of the extractor by then, which would make that entity disappear. In the catch I add the entity back under its own ID with extractor.addCategory(ne.getID(), ne), so a bad name falls back to being matched as written. extractor.addCategory probably throws a checked exception, so processCompositeCategory must declare throws Exception. Its callers need a look, though the corporate loader that calls it seems to propagate exceptions already.

A test should feed a malformed composite name and check that the entity can still be found under its own ID. It should also make a load fail partway, for example with a line that has no "=", and check that the reader gets closed.